Several video widget methods have names that say nothing about what they do: setSVVVisibility, setICVVVisibility, close2, setVolume2, and onStateChanged, which actually reports volume. Give them descriptive names so call sites read clearly. Update log messages that cite the old names so they match.

The rename touches several classes. In SuspensionVideoView, setSVVVisibility becomes setSurfaceVisibility, and its doc comments follow. In BaseVideoWidget and InterCutVideoView2, setICVVVisibility becomes setSlideVisibility, since those methods only slide the view in or out. close2 and setVolume2 become closePlayer and setVolume, and onStateChanged becomes onVolumeChanged, because it receives the 0 to 200 volume. In this activity, the only trace is the two Tools.loge messages in the insetChangeHide and insetChangeShow branches, which still cite setSVVVisibility. I'll update both strings so anyone grepping logs lands on the right method. The calls themselves, setSuspensionVisibility and updateSuspensionView, keep their names.

Overrides matter most. InterCutVideoView overrides onStateChanged, and AtlasPlayerView overrides close2 and setVolume2. Each @Override has to change with the base, or the build breaks. Any other subclasses or callers that still use the old names need a look too, since that would miss dispatch or fail to compile. Behaviour shouldn't change, so a test only needs to confirm that volume and close still reach the player.